The reminder panel binding does not compile against the rest of the app. It expects a view model type with getters like getWhatsappEnabled(), but the reminder screen's state now lives in a plain settings holder whose LiveData switches are named isCallInChecked, isWhatsAppChecked, isDocterChecked and so on. The binding also calls ViewDataBinding members by short, unclear names. These do not match the data binding library's public API. I want the panel to take the settings holder as its viewModel, switch each toggle from the matching flag, and pass the lifecycle owner to every included item. Then the screen builds again and stays live.

Right now ReminderPanelBinding works against a ReminderViewModel. The executeBindings method reads eleven LiveData<Boolean> values through getters such as getCallInEnabled, getQqEnabled and getAppReminderEnabled. It registers each one under a fixed local field id with updateLiveDataRegistration. Each read is guarded by a dirty-flag mask like 0xc04000 for call-in. The constructor builds its object array through a static call on ViewDataBinding named I. The lifecycle override is named V. It calls super and then the same V on each of the eleven included item bindings. It is unclear what I and V refer to. The library's API for these jobs is mapBindings and setLifecycleOwner. As things stand, the constructor and the override do not line up with what ViewDataBinding actually offers.

The base class FragmentReminderBinding now declares an abstract setViewModel that takes a ReminderSettings, and a viewModel field of that type. So this subclass has to implement that exact signature, or it stays abstract. ReminderSettings is a Kotlin class whose properties are MutableLiveData<Boolean> with names starting with "is". Kotlin keeps that name for the Java getter, so from this Java file I call isCallInChecked(), isMessageChecked(), isWechatChecked(), isQQChecked(), isFacebookChecked(), isSkypeChecked(), isTwitterChecked(), isWhatsAppChecked(), isLineChecked(), isInstagramChecked() and isDocterChecked(). The app item is the one that is easy to get wrong. It used getAppReminderEnabled and now has to map to isDocterChecked, because the holder has no app-named flag.

I keep this a rename of the calls and types, and leave the binding's structure alone. The local field ids, the dirty masks and the onFieldChange cases stay exactly as they are. The comment in executeBindings warns that the id, the case and the mask bit must match, and changing only the source of each LiveData respects that. I could introduce a wrapper that adapts ReminderSettings back into the old getter names. That would keep two models alive for one screen and still leave the base class signature unmet, so I won't.

For mapBindings and setLifecycleOwner, the argument lists stay as they are. mapBindings still gets 13 objects with sIncludes and sViewsWithIds. The lifecycle override still forwards to super first and then to each included binding. Every item is a MonitorItemBinding, so each one accepts setLifecycleOwner directly. If any item misses the owner, its own LiveData stops updating, so all eleven calls have to be there.

The null case needs care. setViewModel sets bit 22 so that every LiveData block re-reads its getter. When vm is null, each local stays null and updateLiveDataRegistration drops the old observer, which is still the behaviour I want. setVariable has to cast to ReminderSettings for BR.viewModel, or a fragment binding through the generic path gets a ClassCastException. I also need to check the fragment that builds this panel, and any layout variable type declared for viewModel. They probably still mention ReminderViewModel and need the same switch.

A test should inflate the panel with a lifecycle owner and set a ReminderSettings. It should flip each flag, isDocterChecked included, and check that only the matching item reflects it after pending bindings run. It should also confirm that setting the view model to null leaves the items without a stale observer. It should check that setVariable with BR.viewModel accepts a ReminderSettings and returns true.